On the new friends screen, when a refreshed friend list comes back empty, the empty view appears but the old request rows stay on screen. Also, tapping an "already added" (unread count 2) request does not reliably open the right business card. Empty results should clear the list, and that tap should open the added friend's card.

Right now renderFriends, given a null or empty list, shows emptyView and hides the subtitle but leaves items untouched. Its own doc comment says so. The adapter therefore keeps showing stale rows underneath the empty view, and the two contradict each other. I'll clear items and call adapter.notifyDataSetChanged() in that branch, and update the comment to match. A test should feed a non-empty list, then an empty one, and check that the adapter count drops to zero while the empty view is visible.

In the click handler, the branch where addFriendInfo.getUnreadCount() == 2 ("已添加", already added) uses data.userInfo.getUid(). The comment above the earlier branch says it relies on userInfo being set for rows that carry friendInfo, so for an add-request row userInfo is probably unset or the wrong user. The addFriendInfo record already carries getFriendId(), so I'll pass that instead. I still need to confirm that this id is the other party's uid and that BusinessCardActivity.start accepts it in that form.